The recommended top-broker row (view_top_broker_3_recomended) is bound through an older, separate binding class. It should use the shared broker-row binding, the same one that handles dirty-flag rebinding, placeholder logo loading and clicks with rank. That way the recommended row behaves like the other broker rows and there is one less near-duplicate binding to maintain.

The mapper's case 119 checks that the tag is "layout/view_top_broker_3_recomended_0" and then builds a BrokerItemBinding6. Any other tag throws IllegalArgumentException. Separately, BrokerItemBindingImpl is being changed to extend BrokerItemBinding5 instead of BrokerItemBinding, and its logo loading is moving to GlideImageBinder. Once that happens, BrokerItemBinding6 is probably redundant. The simplest fix is to have the mapper construct BrokerItemBindingImpl for this layout and swap the import to match. The tag check and the error message stay as they are. I'm not touching the other cases in the mapper.

Some things still need checking. The views that BrokerItemBindingImpl looks up (logo, bottom container and so on) have to exist in view_top_broker_3_recomended. Any place that casts the inflated binding to BrokerItemBinding6, or to the old parent type, has to be updated. BrokerItemBinding6 itself may now be unused. A test should inflate this layout through the mapper and confirm it returns BrokerItemBindingImpl, that it binds a broker and shows the placeholder icon, and that a wrong tag still throws.